When the second activity goes to the background and then comes back, its focus carousel does not start scrolling again. The resume path only restarts it when a pause flag is cleared, and nothing clears it. The carousel should resume after returning to the screen.

In onResume, the SecondActivity restarts viewPager's auto-play only when scrollPaused is false. scrollPaused starts out true, and nothing shown in the activity sets it to false. The existing comment says as much. bindPager calls viewPager.startAutoPlay() on the first bind, but the flag is never updated there. So after any pause the carousel stays still.

I want to clear scrollPaused in bindPager right after startAutoPlay(), next to setting pagerReady. That way the flag means "the carousel has been started." I could instead drop the check in onResume and always call startAutoPlay. But that could start auto-play before the pager is bound, or when rollingItems is empty, and the flag exists to prevent that. I also need to update the comment above the check. A test should show that the carousel is auto-playing again after a bind followed by a pause and resume, and that a resume before any bind does not start it.